The "coursecenter_addcart" analytics event on the course list fires when a user removes a course from the shopping cart, not when they add one. Add-to-cart numbers are therefore wrong. The event should be reported when a course is added to the cart, and never on removal.

In the click handler for a course the user has not bought (getHave_buy() != 1), the code branches on getIn_cart(). When it is not 1, it calls listener.onAddToCart, switches the label to "移除购物车" and sets in_cart to 1. Otherwise it goes the remove way. Right now MobclickAgent.onEvent(context, "coursecenter_addcart") sits only in that remove branch, and a comment there even says the event goes out only on removal. The event name plainly means adding, so the statistics are inverted.

The fix is to move the onEvent call into the add branch, ahead of onAddToCart, and delete it and its misleading comment from the remove branch. I keep the same event key rather than inventing a removal event, since nothing asks for that. The label text and the in_cart flag updates stay as they are. Clicks on rows already bought report nothing either way. A test should check that tapping add on a not-in-cart row fires the event exactly once and that tapping remove fires none.